Tests that call the frame-drawing helper in AppRun to let a screen settle only advance the Robolectric main looper's virtual clock. Work the app does on real background threads gets no real time, so results posted from those threads may not have arrived when the test checks the screen. The helper should behave more like a real device second, giving that background work time to finish.

Right now `frames` runs 20 iterations. Each one idles the main looper for 50 ms of virtual time and draws the decor view into a bitmap. That moves scrolls and animations forward, but no real time passes, so any executor or thread the app started keeps running on the wall clock. A test can then look at the screen before the background work has posted its result. The cause is the gap between Robolectric's paused virtual clock and the real scheduling of other threads.

I'll add a short real sleep of 10 ms after each draw, which is about 200 ms of real time per call. That is simpler than waiting on specific executors, which this helper knows nothing about. If the sleep is interrupted, I restore the interrupt flag and return early instead of swallowing it. A test should pin down that a result from a background thread, posted to the main looper, shows up on screen once `frames` has run.